On the orders screen, if the user opens the "done" (completed orders) tab, switches to another tab, and comes back before the first load has answered, the completed list can end up with the same orders shown twice, one copy per request. The list should show exactly one answer's worth of rows however the tabs are switched, so completed orders are never duplicated.

Today the test selects tab 2 once and waits until listViewed has one row. That cannot catch the case where each visit to the done tab fires its own request and every answer appends rows to the same adapter. Selecting tab 2, then tab 0, then tab 2 again before any answer arrives probably leaves two requests in flight. Each adds its row, so the count becomes 2 instead of 1. The fix in the orders fragment probably needs to either drop answers that are out of date or replace the adapter's contents instead of adding to them. Which one fits best still needs a look at how the list is filled.

For the test, waiting for a count of exactly 1 is wrong, because it would pass as soon as the first answer lands. So I wait until the count is above 0, then sleep and idle again so any later answer has time to arrive. Only then do I assert the count is exactly 1, followed by the existing price and detail checks on row 0.